When creating a new folder or file from the services tree, the tree gets a new node even if the folder or file was never actually created on disk. This can happen when permissions are missing or the path is invalid. The tree should show a node only when creation really succeeds, so the view matches the filesystem.

Right now the handler first checks whether file1 already exists and shows an InformationDialog if it does. Otherwise it calls file1.mkdir() or file1.createNewFile() and throws away the boolean result. It then always builds a CheckBoxTreeItem with the folder or propfile icon and adds it to the tree. Both methods return false when nothing is created, for example when another process creates the entry first; mkdir also returns false when a parent directory is missing or permission is denied, where createNewFile throws IOException instead. So the tree can show entries that don't exist.

The smallest fix is to make the else branch conditional on that return value, so the node is only built after a real creation. I'm keeping the existence check in front for its specific message. createNewFile can still throw IOException, and that stays handled by the surrounding code. On failure nothing tells the user yet; reporting that probably deserves a separate look. A test should cover a failed mkdir or createNewFile, for example an unwritable parent, and check that no tree item is added.